Each feature module builds its analytics events with different named arguments for the same three fields. Some use identifier/feature/description, some eventName and properties, and this one uses capitalised Id, GroupName and EventName. I want every event built with one consistent set of argument names, so the modules read alike and stay in step with the shared analytics event type.

Here, EscolherPerfilAnalyticsEvent builds three AppAnalyticsEvent instances: initFeatureChooseProfile, showInitial and closedFeature. Each passes Id, GroupName and EventName as named arguments, and those capitalised names stand out from the rest of the codebase. The sibling event classes are being moved to id, group and name. EscolherVinculoAnalyticsEvent also moves from properties to customProperties. So this file has to use the same names, or it will no longer compile against the constructor. I am only renaming arguments. The event ids ("esc-per-1", "analytics-5", "analytics-6"), GROUP_NAME and the display strings stay exactly as they are, so the events that get reported do not change. The @Deprecated marker on initFeatureChooseProfile stays too.

I keep named arguments rather than switching to positional ones the way DadosPessoaisAnalyticsEvent does. Named arguments read more clearly and don't depend on parameter order. Other callers of AppAnalyticsEvent across the project still need checking for old argument names. A test should pin down that each property yields the same id, group and name values as before.